The app-start test saves a screenshot of the first screen to target/app-start.png and prints the texts it finds. When a dialog opens at launch, such as a consent or notice popup, the screenshot shows only the activity's own window, so the picture is misleading. The dialog's wording is also missing from the output. Views that are faded out to full transparency still get listed as texts. The wanted outcome is a screenshot and printout that match what a user actually sees on launch, including any dialog.

Right now the test takes the activity's decor view, draws it into a bitmap the size of the screen, and writes that bitmap as a PNG. A dialog has its own window, so its decor view never appears in that drawing. The collectTexts helper walks the view tree and skips anything that is not shown or has no global visible rect. It does not check alpha, so a view at alpha 0 that is technically visible, for example before a fade-in, is still reported.

After drawing the screen, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it isShowing(), I'll collect its texts and print them on their own line, joined with " · " and with newlines flattened. Then I'll dim the canvas with a translucent black drawColor and translate it so the dialog's decor view sits centred, offset by half the width and height differences, before drawing it. Centring is an approximation. A dialog with bottom gravity would be placed wrongly, but for a launch popup it is close enough. The null and isShowing checks cover the cases where no dialog exists or one was already dismissed.

In collectTexts I'll add a check for getAlpha() == 0 to the early return. That hides fully transparent subtrees from both the screen and dialog text lists. A useful test is one that opens a dialog at start, asserts that its texts appear in the "dialog over it" line, and confirms the PNG still gets written when no dialog is present.